After a user binds a welfare gift card (e.g. 中秋礼品卡), the account/assets page does not show it correctly. The card balance should be counted under the card total. The assets view should also still let the user choose between the two funds, 福利积分 and 餐补, so the bound card's value is visible alongside them.

The existing test binds a gift card, checks that the success screen mentions 中秋礼品卡, and confirms through SignIn.call with action 105 that the card number comes back from the server. It stops there. It never goes back to the account screen to see whether the card's value reaches the card total, or whether the fund selector survives when a card is present. The account page probably either leaves the card total at zero or swaps out the 福利积分/餐补 selector once card data appears. That is the part I need to fix in the account view code, which still needs a look.

For the test, I extend the same scenario. After binding, I route to "account" on tab "0". I assert that both fund labels are still in the screen texts, and that ll_card is shown. I assert that tv_card_amount is not "0.00", so the card actually contributes to the amount. This needs an assertNotEquals import.